The Android codebase resolves color resources through its own `ContextColors` helper, imported from `compat` in some places and `colors` in others. Resolving a color from a resource should go through the standard AndroidX API everywhere, so nothing hinges on an in-house shim.

In `RideshareAuth`, the WebView setup takes its transparent background from `ContextColors.getColor(context, R.color.transparent)`, imported from `compat.ContextColors`. Other screens do the same, and some import a `colors.ContextColors` instead, so the helper probably lives in more than one package. `ContextCompat.getColor(Context, int)` from `androidx.core.content` has the same shape and is the standard way to resolve a color resource. Swapping the import and the call site is a drop-in change. I'd rather do that than wrap or re-export the helper, because that would keep the indirection alive.

The same swap applies in each Kotlin and Java caller: the timebar view, the schedules screen, the route details view, the service name adapter, the search results fragment and the unsupported-region handler. Once nothing references `ContextColors`, its removal should be checked. A test should confirm the WebView background still resolves to the transparent color.